The antenna diagram report class is hard to read because many of its names say the opposite of what they hold. The set filled from the database query is called "disk only", the set filled from the file share is called "table only", and the variable holding the path of the batch file is called a folder. Anyone reading or fixing the report can easily mix up which list is which. The names should describe their contents honestly. The report, the generated move script and the class's public constructor signature must behave exactly as before.

Today `queryDiagrams` builds two sets. It fills `diskOnlyDiagrams` from the `TBL_CELLE` query rows, giving lowercase `.msi` paths under the diagrams share. It fills `tableOnlyDiagrams` by walking the manufacturer folders on the share and keeping files whose path ends in "msi". Both names are wrong twice over. The first set comes from the database, the second from disk, and neither is "only" anything until a difference is taken. The helper `unusedEntries` is also misnamed. It returns the sorted elements of the first set that are missing from the second, and the third call uses it with an empty exclusion set just to get a sorted copy of set B. Nothing there is "unused" in general.

The misleading names spread into `run`. There, `result.get(1)` is called `filesDiffTable`, which is really the diagrams on disk that are not in the table. In `writeMoveScript`, `moveBatFolder` ends up holding the full path of `MoveDiagrams.bat`. `lastBackslash` actually holds the index of `AppUtils.fileSeparator`. Inside the loop, `firstBackslash` is computed with `lastIndexOf('\\')`. The field `context` and the constructor parameter `locl` hold a `Settings`, so those names also hide what they are.

I'll do this as a pure rename. The sets become `dbDiagrams` and `diskDiagrams`, matching the existing "set A" and "set B" comments. The helper becomes `sortedDifference`. The list in `run` and the script parameter become `onDiskNotInTable`. In the script code I'll use `moveBatPath`, `lastSeparator` and `lastBackslash`. The field becomes `settings`, assigned through `this.settings`. I could also restructure, for example return a small result type instead of a list of three lists indexed by position. That would touch the `result.size() >= 3` check and the calling code, which is more than this cleanup needs, so I'm leaving that shape alone.

No logic changes. The SQL text, the `isEmpty` filters, the lowercase conversion, the "msi" suffix check, the order of the three lists, the report wording and percentage formatting, and the batch commands all stay as they are. The `lastSeparator < 0` branch still assigns `".\\"` to the path, and I'm not changing that here. It probably deserves its own look, since with the new name it plainly stands out as a folder, not a file.

Nothing outside this class should need updating. `writeMoveScript`, `queryDiagrams` and the helper are private static, and the field is private. The constructor keeps its types `(JFrame, Settings)`, so callers are unaffected by the parameter rename. I'll make sure every use of the old identifiers is replaced, especially the three `finalReview.add` calls, where swapping arguments by mistake would silently exchange A\B and B\A.

A test should check the difference semantics the new names promise. `sortedDifference` should return sorted A\B, and return all of A, sorted, when the exclusion set is empty. Given a known set of db paths and disk paths, index 0 should be db-not-disk, index 1 disk-not-db, and index 2 all disk entries. The move script should be written beside the selected report file under the name `MoveDiagrams.bat`.